Some screens fail when they read theme colours. In the login platforms list, the divider under an entry and the divider before the "惟真学堂待办" learning to-do row expect one kind of object from the theme local. One accent-coloured composable in the same lambda class expects that kind too. Other code already reads the same local as the app state object. These paths should render with the current theme's divider and accent colours instead of failing, and every reader of the theme local should agree on what it holds.

Today the two platform-list dividers call composer.consume(ThemeLocals.INSTANCE) and cast the result to ThemeColors before reading .divider, then apply 0.45 alpha. Case 21 of the lambda casts capturedG to ThemeColors and reads .accent as its primary colour. Elsewhere the same theme key is already cast to AppState, for example for secondaryText in the header of the pending-courses block, in the same call that casts it to ThemeColors for primaryText. So the object behind the local is probably an AppState. Unless ThemeColors is a supertype of it, the ThemeColors casts fail at runtime. That only happens on the branches that run them, which is probably why it goes unnoticed.

I'll change the casts to AppState and leave the colour expressions as they are: divider with 0.45 alpha, accent for the primary colour. Wrapping or converting the value into a ThemeColors would keep two views of one theme object in step for no gain. Matching the reader that already works is the smaller, consistent change. I still need to confirm that AppState exposes divider and accent with the same meaning and type.

For case 21, capturedG is set wherever that lambda is built, so I need to check that the creator passes the consumed AppState and not something else. The other ThemeColors reads of this key, such as primaryText and mutedText in the pending-courses text, need the same fix. A test should compose the platform list with the LEARNING entry present, and also the divider branch, and check both dividers render using the theme's divider colour. It should also drive the case 21 path and confirm the accent colour resolves without a cast failure.